The live-wallpaper browse screen still loads its pages through the project's own download layer (DownloadCall, DownloadCallback, DownloadResult). Its sibling page callbacks are moving to Retrofit, and the wallpaper adapter is moving to the UI package. This screen's page callback should take part in that move. It should load the first page and append later pages the same way it does now, but with Retrofit's call, callback and response types. The goal is that the screen keeps working once the old download layer and the old adapter location are gone.

Right now LiveWallpaperPageCallback implements DownloadCallback. In onResult it reads the outcome from a DownloadResult: success comes from result.response.isSuccessful() and the payload from the result.body field. Mode 0 handles a first page. It shows flipper child 2 on failure. Otherwise it replaces fragment.items, and then either builds a new WallpaperAdapter from fragment.e() or clears and refills the existing adapter and calls refresh(). Any other mode appends to fragment.items, refreshes, and reads getIsLast from the last loaded item. Errors go to onError.

All of this depends on the custom network types and on the adapter's old package. The neighbouring callbacks for top categories and categories are moving to retrofit2.Call, Callback and Response together with this one. The adapter now lives in app.wallpaper.ui, so this class has to follow or it stops compiling.

The mapping is mostly mechanical. onResult becomes onResponse(Call, Response) and onError becomes onFailure(Call, Throwable). result.response.isSuccessful() turns into result.isSuccessful(), and every read of the body field becomes a call to body(). The adapter's refresh() becomes notifyDataSetChanged(), the standard RecyclerView adapter notification. fragment.e() becomes fragment.getContext(). I could rewrite the class around a typed Callback<List<Wallp>> the way the new handler-side PageLoadCallback is written. Instead I keep the raw Callback and the existing casts to List<Wallp> and Collection<Wallp>. That keeps this class in step with its siblings in the browse package and leaves the paging logic exactly as it is. Tightening the types can come later and apart from this move.

The behaviour around the edges should stay as it is. A non-successful response, or a null body, on the first page still shows error child 2. The append path still does nothing on an unusable response. Some things rely on identity: the new adapter is handed fragment.items directly, so later appends reach it through the shared list. Only the notification call changes, so that contract holds as long as the adapter still keeps the list it is given. I'll check that the relocated WallpaperAdapter still has the (String, list, Context) constructor and the public items field. I also need to confirm that getContext() returns what e() used to. Whoever enqueues this callback probably needs to change too, so that it calls Retrofit's enqueue instead of the old download call. That change is elsewhere and still needs a look.

A test should fake a Retrofit Response for each path and check the results. An unsuccessful first page, and a first page with a null body, should both show child 2. A successful first page should fill fragment.items and install an adapter that shares that list. A successful later page should grow the list, notify the adapter, and set lastPage from the last item. onFailure should keep routing by mode the way onError did.